B-type users currently never get their first role auto-selected and saved after login. When the template request fails, the template listener is never told, so the screen waiting on it gets no answer. Both need fixing so login and template loading complete.

In the "B" branch the guard only enters when mUserInfo.getmRoleBean().size() is at most zero, yet the body immediately calls get(0), marks it selected and saves it via saveUserInforequestFormWork with "2". That is backwards: the branch either does nothing or indexes into an empty list. The intent is to select and save the first role once the user's role list has been filled from the fetched roles. So I'm gating on mRoleBean's size matching roleListBeans' size, which is probably the point where the copy is complete. One case to watch: if both lists are empty the sizes still match and get(0) would fail, so I need to check how roleListBeans is populated.

Separately, the template request's fail callback is empty, so mItemplateListener is never notified. I'll call onReqTemplateListener(null, "", null) when the listener isn't null, and I need to confirm each implementation handles null arguments. Tests should cover a failed request reaching the listener and the first B role being selected.